When a shop has manual discount turned on, a discount typed into the sales counter quotation's discount box gets overwritten as soon as the totals recalculate. The discount should stay exactly as the user typed it and still be taken off the total.

Right now the update routine recomputes the discount amount `tda`, rounds it with `Value.Round(tda, 2)`, formats it with a literal "0" appended, and writes that string into `txtSalesCaDiscount` whenever that field is not null. That is fine when the discount is derived, but when manual discount is enabled the user's entry, say "10", is replaced by a reformatted value every time totals refresh. The fix is to skip writing the field when `get$isManualDisc()` is true, keeping the existing null check. I'm guarding only the write rather than changing the formatting, since the auto-derived display should stay as it is.

I still need to check that the total calculation reads the typed discount in manual mode, so it actually comes off the amount. A test should turn manual_discount on in pbl_settings_config_mt, add three WB4P1, type "10", call updateValues, and assert the field stays "10" and the total is "20.00", then restore the setting afterwards.